The application class configures the image loader at startup through short calls whose meaning is unclear, such as `d_2.a()`, `c_2.a()`, `e_2.a(...)` and chained `.a()`, `.b()` and `.c()`. Nobody can tell from the code which thread pool size, caches or display defaults are set. Other screens that load thumbnails have the same problem. The startup configuration should be written against the Universal Image Loader's real, readable API, so anyone can see and adjust it. The runtime behaviour must stay exactly as it is now.

In `onCreate` the code does three things. It asks for a cache directory named "UniversalImageLoader/Cache" and discards the result. It builds a default display options object with the `loading_animation` drawable, two flag calls and `EXACTLY` scale type. It then initialises the singleton loader with a configuration: the values 5 and 4, one flag call, a memory cache object, a second memory cache sized 1024 * 1024 * 10, a file-name generator object, and those options. The logic is fine. The names just say nothing. Matching the arguments against the library's builders, I read them as follows. The options are loading image, cache in memory, cache on disc, scale type and build. The configuration is thread pool size 5, thread priority 4, deny caching multiple sizes in memory, a weak memory cache, then an LRU memory cache, an MD5 file-name generator, the default options, and build.

I am renaming the calls rather than restructuring them. The second `memoryCache` call probably replaces the first, so the weak cache likely has no effect. Removing it could still change behaviour in a way I have not confirmed, so I keep both calls in their current order. The discarded `getOwnCacheDirectory` call stays too, because it may create the directory as a side effect.

The other files have to change with this one, since they share the same loader singleton and options types. `BgImageFragment` calls `displayImage` with a fail image. Both `MainActivity` and `FrameSelectionScreen` stop the loader and clear its memory and disk caches. Fragment and transaction calls elsewhere need the same readable names. A test should check three things: that the loader is initialised after application start, that the default options use the loading drawable and `EXACTLY` scaling with memory and disk caching on, and that a thumbnail still loads from a "file://" path.